Several fragments in the authenticator app wrap their context in a class named ContextWrapper2. That name says nothing about what the class is for. They also call a helper class, FileCloser, to build their ViewModel factories, and that name is misleading because the class does much more than close files. ThemesFragment stores its view binding in a type named VaultBinding, which misdescribes the layout it binds. These names make the injection and context-wrapping code hard to follow. Rename them to names that describe their role, and update every fragment that uses them, with no change in behavior.

Right now InjectableFragment creates its context wrapper in two places and reads it in a third. The first is ensureContextWrapper, which wraps super.getContext(). The second is onGetLayoutInflater, which clones the inflater with a new wrapper so that inflated views see the fragment's component. The third is onAttach, which reads the cached wrapper and checks, through ComponentHolder, that the activity has not changed. getDefaultViewModelProviderFactory delegates to FileCloser.createViewModelFactory. AnimatedFragment, SettingScreen and ThemesFragment follow the same pattern with the same wrapper type. The only problem is the names. ContextWrapper2 hides that the class wraps a fragment's context. FileCloser suggests resource cleanup when it actually provides factory helpers.

I am renaming the types rather than adding new classes that wrap or forward to them. Keeping the old classes as aliases would leave two names for one idea and would not make the code any clearer. The new names are FragmentContextWrapper and CommonHelpers. CommonHelpers stays in app.common and FragmentContextWrapper stays in app.components, so the imports change only by class name. The constructors and method signatures do not change. InjectableFragment still calls createViewModelFactory and AnimatedFragment still calls createHiltFactory. The onAttach check keeps its error message unchanged, and the comments that mention the wrapper get the new name.

Every caller has to switch at the same moment, or the build breaks. That means this file, AnimatedFragment, SettingScreen and ThemesFragment in both Java and Kotlin. ThemesFragment also needs VaultBinding renamed to ThemesBinding, in its import, in the lateinit field and in the constructor call that builds the binding from the ConstraintLayout root. The argument order of that constructor stays as it is. Further fragments and the class declarations themselves probably change too, so I still need to search the project for any leftover references to the old names. That includes strings and KDoc links such as [ContextWrapper2].

Nothing about behavior should change, so the compiler is the main check here. A useful test would attach a fragment, confirm that getContext and the cloned inflater's context are FragmentContextWrapper instances, and confirm that reattaching to a different activity still fails the checkState with the same message.